Several classes look up localized strings by hard-coded numeric resource IDs such as 2131230979. These break silently whenever resources are regenerated, and nobody can tell which text is meant. The lookups should refer to the named string resources so they stay correct and readable.

RelatedInclusion.toString formats the related-inclusion label by calling context.getString with the literal 2131230979, wrapping the display name in a blue font tag. Other classes do the same thing, among them BlogFollowedTagsInclusion, FollowTagInclusion, ActivityInclusion, FbLoginErrorParser, FBLoginBLVHelper and CollectionParser. Those integers are only valid for one build of the generated R class. If a string is added or resources are reordered, the numbers point at the wrong text or at nothing.

The fix is to import se.yo.android.bloglovincore.R and use the named constant, here R.string.inclusion_related. Copying the number into a local constant would still go stale, so I won't do that. I need to confirm that each name actually exists in the strings resources and that it maps to the text the old ID pointed to. The related string must still take a single %s argument. The empty-name fallback to super.toString stays as it is. A test should check that a non-empty displayName produces the formatted related text with the coloured name.